The RecyclerView adapter view holders still cast every findViewById result to ImageView or TextView. Those casts are redundant with the generic findViewById, add noise, and are flagged as warnings. Clean them up here and in the sibling adapters so the holder setup reads plainly.

In the CajasBancosAdapter view holder, the constructor looks up IMAGEN_SUC, CD_ENTIDAD_CJ and NOMBRE_ENTIDAD_CJ and casts each one explicitly. Since findViewById returns a generic type inferred from the assignment target, the compiler already produces the right type from the field declarations. The casts do nothing at runtime beyond what the inferred type does, so dropping them does not change behaviour. A wrong view type would still fail the same way, with a ClassCastException at the assignment. I keep the click listener and its comment about filtered-list indexes as they are.

I am doing the same in ApertAdapter and ContabAdapter, including the delete Button in ContabAdapter, so the adapters stay consistent. While I am in PendientesAdapter, I am also correcting its comments, which wrongly describe the click listener as shared or static. No test should change. A build with no new type errors and the existing UI behaviour are enough to confirm it.